Generated message classes call the reader and writer through protobuf-style wire-type names such as readInt64, writeInt64 and writeInt32. The reader/writer API now uses Java-type names instead: readLong, writeLong and writeInt. UpdateOrderPassengerMessage still uses the old names for its int64 fields 8, 9 and 11 and for the message id 304 written under tag 1. It needs to match the current API so the project compiles and stays consistent, with no change to what goes on the wire.

Today UpdateOrderPassengerMessage reads fields 8, 9 and 11 (obsoleteNoTaxiMinDelayTime, obsoleteNoTaxiMinDistance, generation) with readInt64. On write it emits them with writeInt64, but only when each value is nonzero. In writeTo it emits the message id 304 under tag 1 with writeInt32, then calls writeFields. The reader and writer now name these methods after Java types: readLong, writeLong and writeInt. Generated classes such as Profile, CouponTemplate, TimeZoneRequest and OrderProposal move to those names, so this class has to follow or it stops compiling.

The fix is a straight rename at each call site. I keep the nonzero guards exactly as they are, so zero and unset still look the same after a round trip, as the existing comment says. I also keep the tag numbers and the write order: id first, then the fields. The renamed methods are probably meant to produce the same bytes as the old ones. I still need to check that writeLong encodes like writeInt64 for negative values and that writeInt matches writeInt32, rather than assume it. Any other wire-named calls in this file, for example the currency field 10, also need a look so that no old name is left behind.

A round-trip test should pin this down. Encode a message with nonzero values in fields 8, 9 and 11, including a negative generation, and parse it back. Compare the encoded bytes with a stored fixture from before the rename. Also assert that tag 1 still carries 304.